The voice/video call screen drives the Zego engine through methods with one-letter names such as d, a, b, c and e. These names say nothing about what the calls do, and some letters mean different things depending on the arguments. That makes the camera, microphone, speaker and view-swap logic hard to read, review or change safely, and it does not match the engine's documented API. The call screen should use the engine's real, named methods everywhere. Camera, microphone, speaker and preview/playback behaviour must stay exactly as it is now.

Today the call activity mixes two styles of engine calls. A few calls use readable names, startPreview and the static getEngine, but most go through letters. d(boolean) and a(boolean) switch between audio-only and video. e() and b(boolean) read and set the mic state in onMicClick and updateMicUi. c(boolean) sets the speaker route in both speaker toggles, and e(boolean) switches cameras in toggleCamera. a(String, canvas), b(String) and d() start playback, stop playback and stop preview when the user taps to swap views. Nobody can tell from the call site what any of these does, and the engine's documented API is written in terms of the named methods.

The core problem is that the letters overload. The same letter stands for unrelated operations depending on its argument types. d() stops the preview while d(boolean) enables the camera. e() asks whether the mic is muted while e(boolean) picks the front camera. b(boolean) mutes the mic while b(String) stops playing a stream. a(boolean) mutes published video while a(String, canvas) starts playing a stream. So I can't rename by letter. Each call site has to be mapped by its argument list to enableCamera, mutePublishStreamVideo, isMicrophoneMuted, muteMicrophone, setAudioRouteToSpeaker, useFrontCamera, stopPreview, stopPlayingStream or startPlayingStream. I'll check each mapping against the surrounding logic. For example, the audio-only branch passes false to the camera call and true to the video-mute call, which only makes sense as enableCamera(false) plus mutePublishStreamVideo(true).

I'll replace the calls one for one with the named methods and keep every argument and every piece of control flow as it is. I briefly considered pulling the repeated pairs into a small helper, since the audio-only/video pair and the swap sequence also appear in the other call activity. That would change structure at the same time as naming, and it would make it harder to confirm that nothing moved. A straight rename keeps the intent easy to verify.

Several odd-looking spots have to keep their current behaviour exactly. Both speaker toggles pass the muted field to setAudioRouteToSpeaker, so the field really tracks the speaker route. toggleCamera passes autoPublish to useFrontCamera. The swap sequence has to keep its order: stopPreview, then stopPlayingStream, then startPlayingStream on the chosen canvas, then startPreview on the other one. Reordering could leave a surface bound twice. The two stream-start sites in the event handling keep the same local/remote canvas choice they use now. The path that hides the local video still calls enableCamera(false).

The same renaming is needed beyond this activity. MeetingManager, XTAVCallActivity and MeetingRoomActivity use the same letter calls, and MeetingManager also uses the unclear engine and canvas type names in its imports. They need the same treatment so that all Zego call sites use one API, and any remaining letter-named types in those files still need a look. Once the code compiles, the compiler confirms that each named method exists with the argument types I'm passing. It cannot confirm that I picked the right one among the overloads, which is why I'm mapping by meaning.

Tests should pin down behaviour through the engine boundary. Entering audio-only mode should disable the camera and mute published video, and video mode should do the reverse. A mic tap should flip the mute state, and the mic label should follow it. Both speaker controls should send the toggled muted value to the speaker route. A view swap should issue stop-preview, stop-playing, start-playing and start-preview in that order, with the canvases alternating on each tap.